Now that the map's GL work goes through the map renderer instead of the old GL renderer, the roadside tree manager no longer fits. Its calculation camera is typed against the old projection camera, and it has no handle on the renderer that holds the GL layers. Roadside trees need to keep drawing with the new rendering setup.

In `NTRoadsideTreeManager`, `calculationCamera` is declared as `NTNvProjectionCamera` but is built as `MapCamera()`. With the move to `map.view.MapRenderer`, `MapCamera` is probably no longer that type. I'll let the property take `MapCamera`'s own type rather than keep a declaration tied to the old camera API. The manager also needs the renderer that owns the GL layers, and the only route it has is `mapGLContext`. So I'll add a private getter that casts `mapGLContext.renderRequester` to `map.view.MapRenderer`. Passing the renderer into the constructor would mean touching every caller.

Because it is a getter, the cast runs on each access, not during construction. A context whose `renderRequester` is some other type fails only when layers are first used. I still need to check that `MapController2` receives the new renderer as its request target, so the cast holds. A test should build the manager on a real renderer-backed context and confirm the tree layers reach the renderer. It should also pin down that the camera's coordinate results match the old ones.